On the transaction history screen, reached from the wallet's all-transactions link, the tabs do not show what their labels say. Tapping the summary tab does not reliably bring up the summary view, and tapping the all-transactions tab does not reliably bring up the full list. The clicks appear to be attached to the wrong tab views. Users expect each tab to open the content it names. The fix should also come with a regression check in the wallet job tests, so that the tab-to-content mapping cannot quietly drift again.

In TransactionHistoryActivity, the all-tab handler, TxnHistoryAllTabClick, is attached to includedBinding.layoutFirst. The summary handler, TxnHistorySummaryTabClick, is attached to includedBinding.layoutSecond. The included tab layout has more than two slots, since a layoutThird exists, and the labelled tabs probably sit in the second and third positions. If so, the handlers are shifted by one. The tab a user sees as "all" fires the summary handler, the summary tab does nothing, and the first slot carries the all-handler even though it is probably not the visible all tab. The fix is to move the all-handler to layoutSecond and the summary handler to layoutThird. I still need to check the included layout to confirm which slot holds which label. Relabelling the tabs to match the current wiring would also be possible, but the labels are what users read, so the listeners should follow the labels. Once the all-handler moves, layoutFirst is left without a listener, and I want to confirm that slot is not meant to be tappable.

Nothing else needs to change in the click classes themselves. Each should still swap its own fragment into the container. The only error is which view each one is bound to.

For the test, I will add a case to WalletJobsTest that opens the wallet, touches layoutAllTxn, and follows the started activity into the history screen. It then touches the view with id txnSummaryId and runs the scheduler. It asserts that the fragment in containerTpTxn, found through the support FragmentManager, is TpTransactionHistorySummaryFragment. Next it touches allTxnId, runs again, and asserts TpTransactionAllHistoryFragment. I do summary first and then all on purpose. The all view may well be the default on open, so checking it first would pass even with broken wiring. Switching away and back shows that both taps actually change the fragment. The test uses the labelled ids rather than the layout slots, so it checks what the user sees, not how the views are bound.